The common annotations TablePropertiesSets and FormPropertiesSets now name their array element tablePropertiesSets and formPropertiesSets instead of value. Entities such as FbOrderStatus still use the unnamed shorthand, so they no longer compile. Every entity must build again, with its table and form layouts unchanged.

FbOrderStatus uses the shorthand forms @TablePropertiesSets({...}) and @FormPropertiesSets({...}). Java binds that shorthand only to an element called value. Once the element has a different name, the shorthand is a compile error. The contents are fine: the "default" table set lists DESCRIPTION, COLOR and TEXT_COLOR at positions 10, 20 and 30, and the form set has the matching text fields. Only the element name has to be written out. I could keep a value alias in the annotations, but then the reflection code that reads them would have to merge two sources. Naming the element at each use is simpler.

Some entities pass a single set without braces, for example Nnfirma. That still works with a named element, and so do trailing commas. I need to search the whole project for every shorthand use, since many entity classes share this pattern. A test should check that reading the annotations by reflection on FbOrderStatus still returns the "default" sets with the same property ids, caption keys, positions and field types as before.